The SessionSettings class has many getters and setters that compute a local value as a counter modulo 2, store it in a variable named like i2 or i4, and never read it. These values change nothing about behaviour, yet they clutter every accessor, trigger unused-variable warnings, and make it harder to see what each method actually does. Please clean these dead locals out of the class so the accessors read plainly. Keep the observable behaviour exactly as it is today, including the updates to the tempIndex, lastIndex, opCounter and opIndex counters and the values returned.

Today each accessor in SessionSettings follows the same pattern. It reads one of the static counters (tempIndex or lastIndex), adds a constant, stores the result modulo 128 back into a counter, and then computes that same sum modulo 2 into a local such as i2. It then does its real work, like returning pendingValue or label or assigning token, enabled, active, deviceIdType, extras or ready, and often repeats the counter update with a second constant. In some methods, such as the deviceIdType getter and setReady, a second dead local i4 is computed from i3. The value-handling block that sets VALUE from value.toCharArray() does the same thing with opCounter and opIndex.

The trouble is that none of those modulo-2 locals is ever read. They are plain int arithmetic on values already in hand, so they have no side effects and cannot throw. That makes them pure noise. I can drop them without any change in meaning, as long as I leave the surrounding counter assignments alone.

I am choosing not to remove the counter bookkeeping itself, even though it looks just as odd. The static fields tempIndex, lastIndex, opCounter and opIndex are written here and probably read elsewhere. The task asks me to keep those writes unchanged, so I only delete statements whose result is discarded. I also take care with chained assignments like "int i1 = lastIndex = i % 128". That line both writes the static field and feeds i1 into a later update, so it stays, and only the following "int i2 = i % 2" goes. In getPendingValue the "i1 += 25" and the "lastIndex = i1 % 128" stay as well. Only the trailing modulo line goes, and the branch that throws null is left as it is.

Edge cases are minimal. The modulo operation on an int never throws and never overflows into anything observable. Removing it cannot change the order of writes to the static counters or the returned values. I should still scan the rest of the class for any method where an i2 or i4 is actually used later, such as in a condition. If one exists, that line must stay. The other files changing alongside probably carry the same cleanup, and I should check them the same way.

For tests, I would pin down that each getter returns what its setter stored for pendingValue, token, enabled, label, active, deviceIdType, extras and ready. I would also check the VALUE handling for both null and non-null input. If the counters are reachable, a test could record tempIndex and lastIndex before and after a call and confirm they match the current arithmetic.